The session list view model gives some members misleading names. The map of per-session shot counts is exposed as "filter", and the mutex that guards paging and deletion is called "syncQueue". People reading the screen, the stats code and the tests have to work out that "filter" actually holds shot counts. The ask is to rename these so each one says what it holds. Behaviour stays exactly the same.

Right now `SessionListViewModel` keeps a `_filter` MutableStateFlow of `Map<String, Int>` and exposes it as `filter`. In practice it holds shot counts. `loadShotCounts` merges new counts into it, `deleteSessionAction` removes the deleted id from it, `SessionsScreen` collects it into a local already named `shotCounts`, and `computeSessionStats` sums its values under a parameter oddly called `experienceLevel`. The Mutex `syncQueue` is not a queue. It is a lock held by `loadMoreSessions` and `deleteSessionAction` around reading and rewriting the paged list.

I'll rename these to `_shotCounts`/`shotCounts`, `pageLock` and a `shotCounts` parameter. I'll also update the combine lambdas, the KDoc on `pagedSessions` and the comment in `computeSessionStats`. I'm keeping the renames purely mechanical with no change in behaviour. Every reference has to move together: the screen, the helper functions and the view model.

In this test class, the `awaitMain` conditions and the `assertNull` after deletion read `viewModel.filter` and must switch to `viewModel.shotCounts`. The assertions themselves stay the same. They should still check that the "s2" count arrives after `loadMore`, that two entries exist in the sort test, and that deleting "s2" drops its count.